The request and cache helpers have been moved to one consistent set of names. Response callbacks are now onResponse and onRequestError, the context accessor is AppCore.getContext(), and the builder methods are setRequestId, setUrl, addParam and setListener. Several fragments still use the older callbacks and accessors, including the topic page, which no longer compiles and no longer receives its request results. The topic page should build again and behave as before: it shows cached posts and tags first, then refreshes them from the network and saves them back.

The topic page fragment overrides onRequestSuccess(String, ResponseData) and onRequestFailed(int, int, String, Throwable), and it builds its PropertyCache with AppCore.getApp(). It does this in three places: the initial load of the "topicpage" cache, the save after REQUEST_TOPIC_HOME succeeds, and the save after the tag counter commits. The listener interface and the app accessor now use the new names, so these overrides no longer match anything. The @Override annotations turn that into compile errors. Without them the callbacks would simply never fire. The other fragments I'm updating show the same pattern: onResponse, onRequestError, and AppCore.getContext().

The fix is a straight rename. The parameter lists stay exactly as they are, and I keep the bodies as they are too. The switch on test.requestId, postMessage(102, ...), removeHiddenTags, and the cache writes under POST_LIST_KEY and TAG_LIST_KEY all stay the same. I considered adding adapter shims that keep the old names alive, but they would hide the change and split the codebase across two vocabularies, so I'm not doing that. The parameter name "test" is odd, but renaming it is out of scope.

I should check whether this fragment builds requests anywhere with setId, put or params(), as the other fragments did. Those calls would need the same renames. I also need to confirm that getContext() returns something PropertyCache accepts. A useful test opens the topic page with a populated "topicpage" cache, checks that the cached posts and tags appear, lets the request succeed, and confirms the cache is rewritten. On failure, the error path for REQUEST_TOPIC_HOME should still run.